In the X bill log list plugin, the handler that opens the selected log stores the row's primary key in a variable called `xBillID` and the loaded log record in `xPurOrderBillLog`. Both names are misleading: the key is the log row's own id, not an X bill id, and the record is not a purchase-order log. The names should match what the values are so the lookup is clear to readers. Behaviour must not change.

The handler takes the current selected row from the "billlistap" list and casts its primary key to Long. It passes that key to loadSingleFromCache for "fxyz_xbilllog", and if the record is present it reads "fxyz_xmdjson_tag" to fill the show form. The comment already says the key is the log row's own primary key, but the variable is still named `xBillID`. Someone reading it could think an X bill id is being used to look up a log, and "fixing" that would break the lookup. `xPurOrderBillLog` also suggests a purchase-order-specific log, but the entity is the generic X bill log.

I'm renaming them to `logId` and `xBillLog`, in line with the other plugins, where names like `resumeRow`, `changeModel` and `bindAttachments` are being made to say what they hold. This is only a rename, so the cast, the entity id, the field name and all four null checks stay the same. No test needs new assertions. Compiling and quickly opening a log from the list should be enough to show nothing moved.